HTTP requests in UserInforActivity pick GET or POST by passing bare integers (0 and 1) to the request builder's setMethod. Readers cannot see which verb each call uses without knowing what the numbers mean. The calls should state the HTTP method by name, with each request's behaviour left exactly as it is now.

Right now the worker-info fetch in UserInforActivity calls setMethod(0), and the personal-info save calls setMethod(1). These are bare integers. They are probably meant to match Volley's Request.Method values, where GET is 0 and POST is 1, but nothing in the code says so. Someone reading it has to guess, and a mix-up between GET and POST would be easy to miss in review. I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST instead. The resolved values are the same as today, so the requests don't change.

I'm using Volley's own constants rather than adding local ones. That keeps a single source of truth, and HttpRequest almost certainly hands the int to Volley anyway. The same cleanup applies to AddTaskActivity, IdCardActivity, YanshouActivity, EvaluateActivity, AddGD_BySGYActivity and JobTaskCompleteActivity. Those files use the fully qualified name, so no import is needed there. The risk is low. A test, or a quick check, should confirm that the fetch still goes out as GET, the save still goes out as POST, and both calls keep the same params and headers.